The constructor of `LocationRequestInternal` has parameter names that describe the wrong things. `modulesWithN`, `trigger`, `implicit`, `hideAppOps` and `coarsePackage` say nothing about what each value does to the built request. Anyone calling the constructor has to read the body to learn which boolean forces coarse granularity and which one changes throttling. That makes it easy to pass arguments in the wrong order. I want the parameters, locals and parcel-writing names to say what they mean, with behaviour left exactly as it is, so the class can be read and called correctly.

Right now the constructor copies the incoming `LocationRequest` into a `RequestBuilder` and then applies overrides driven by its arguments. The list argument, called `modulesWithN`, holds `CallerIdentity` objects. If it is null, the request's own WorkSource is kept. If it is empty, the WorkSource becomes null. Otherwise a new WorkSource is filled with each caller's uid through reflection: `addUidNameMethod` is used with the package name, with "" standing in for a null name, and `addUidMethod` is the fallback. The four booleans then override the builder. `trigger` sets granularity 1, `implicit` sets `throttleBehavior` to 2, `hideAppOps` sets `bypass`, and `coarsePackage` sets `waitForAccurateLocation`.

The problem is only in the naming, and it is a real hazard. `hideAppOps` is what turns on `bypass`. `coarsePackage` sounds as if it concerns coarse location, but it actually requests waiting for an accurate fix, which is close to the opposite. The coarse override is the one called `trigger`. Inside the loop, `moduleWithName`, `i`, `method2` and `str` hide that these are a client, its uid, the add-with-name method and the package name. An early comment even says "the implicit flag below may still overwrite it with 2". That only makes sense if you already know `implicit` means the background-throttle exemption.

I'll rename each parameter after its effect. The list becomes `clients`, and the booleans become `forceCoarseLocation`, `exemptFromBackgroundThrottle`, `bypass` and `waitForAccurateLocation`, while `maxUpdateAgeMillis` stays. I'm keeping the parameter order. Reordering to something tidier would silently change the meaning of every positional call site, and the goal here is clarity without any behaviour shift. Using `bypass` as a parameter name next to the `builder.bypass` field is fine because the field is always qualified. The comment about the throttle overwrite needs to name the new parameter. I'll also rename the locals: `config` becomes `origin`, since it is a `RequestOrigin`, and the loop uses `item`, `client`, `uid`, `addUidName` and `packageName`. The second catch's `e2` can become `e`, because the two catches sit in separate branches and their scopes don't overlap.

`writeToParcel` has the same issue on a smaller scale. The `int i` is the parcel flags and `g1` is the header start position, so these become `flags` and `start`. `LocationRequestUpdate` uses the same pattern, so its constructor arguments (`version`, `tag`) and its `writeToParcel` should get matching renames for consistency. Its field numbering and the gap at id 5 stay as they are.

Since the parameter list is positional, callers compile unchanged. I still want to look at each call site to confirm that the arguments passed really line up with the meanings the new names now claim. The old names could well have led someone to wire a flag into the wrong slot, and the renaming would make such a mismatch obvious rather than fix it.

A test should pin down the mapping of each boolean to its builder effect. `forceCoarseLocation` should give granularity 1, `exemptFromBackgroundThrottle` should give throttle behaviour 2, `bypass` should set bypass, and `waitForAccurateLocation` should set that field. When any flag is false, the value copied from the request should survive. It should also cover the three cases for `clients`: null keeps the request's WorkSource, empty yields null, and a non-empty list adds each uid. Finally, the parcel bytes written by both classes should be identical before and after.